The database service still builds its queries and queued jobs on the older query and request classes, while the rest of the storage layer has moved to the newer ones. Jobs queued before the worker is bound cannot be handed to code that expects the newer request type. The service should parse queries and queue jobs with the current classes. Jobs left unbound for more than two seconds should still fail with "The service did not start." through their own error callback, and query parsing failures should still report a corrupt query.

Right now DbService parses the JSON payload of query and queryPaged into a Query, answering a JSONException with DB_QUERY_CORRUPT on the callback. Operations go through enqueue, which parks a Request in pendingJobs whenever there is no binder or the binder has no worker. The pending-job check iterates over a copy of pendingJobs, because entries are removed inside the loop. If the worker is still missing, it logs "Queued job timed out" and fails every job whose age, now minus getCreatedAt, is more than 2000 ms. Otherwise it logs "Queued job added" and hands each job to binder.getWorker().enqueueOperation before removing it.

The need comes from the storage layer having moved to Request2 and Query2. Request2 stores the caller's error callback as payload and exposes it through getPayload, not getCallback. As long as DbService keeps typing its queue and enqueue parameter as Request, the requests it builds and passes on probably do not line up with what the worker and the request subclasses expect. I am also retyping Request2's field, constructor and getPayload from DbService.ErrorCallback2 to DbService.ErrorCallback. That way the callbacks DbService's public methods receive can be stored directly, and onError with an ErrorInfo can be called on them in the timeout branch.

I could keep the old types and convert at the worker boundary. That would leave two parallel hierarchies and a translation step that serves no purpose, so I am switching the service over completely. The field, the enqueue signature, both loop variables, the copied list and the two query parses all change. The timeout branch calls getPayload().onError in place of getCallback().onError. The error code and message stay exactly as they are.

Behaviour at the edges has to stay the same. The comparison is strictly greater than 2000, so a job aged exactly 2000 ms stays queued for the next check. The example in the comment still holds: a job still unbound at 2200 fails, one at 1800 waits. getCreatedAt is captured once in the Request2 constructor, so the age a job reports does not shift. Iterating over the copy still matters, since both branches remove from pendingJobs while looping. The subclasses used here (KeyedRequest, QueryRequest, JsonRequest, ScopedRequest, UpdateRequest and the others) need a look, to confirm they extend Request2 and take the Query2 and the ErrorCallback-typed callbacks. ReplicationWorker.enqueueOperation probably has to accept Request2 too.

A test should queue an operation with no binder, advance time past 2000 ms and run the check. It should assert that the callback receives DB_NOT_STARTED with "The service did not start." and that pendingJobs is empty afterwards. A second case at an age of 2000 ms or below should leave the job queued with no error. A third should bind a worker and check that every pending job reaches enqueueOperation exactly once and is then removed. Finally, a malformed payload given to query and to queryPaged should still yield DB_QUERY_CORRUPT.